The Google Places search screen is hard to read and does not line up with the rest of the app. It extends and calls things under short, unclear names: a pager adapter base `y`, a fragment manager `n`, a config object `d.g.b.i.a_2` read through `c("app_theme")`, and an item method `a(int)`. Its log tag, font wrapping and back-button wiring also differ from the other activities. I want the screen written against the real support-library and Firebase Remote Config types and the project's current helpers, so it matches its sibling activities and can be maintained. Its behaviour must stay as it is today.

Today the activity binds its views with ButterKnife and wires `_backButton` to a `BackButtonListener`. It reads `biz_info.ser` into a `BizInfo` and gets a config object from `d.g.b.i.a_2.a()`. It shows two tabs only when `bizInfo` is non-null, `pickupEnabled` is true and `c("app_theme")` returns exactly 3; otherwise it shows one. Both pager adapters extend `y`, take an `n` in their constructors and produce fragments from `a(int position)`. Position 0 is the location search in both, and position 1 is the store search in the two-tab adapter. None of these names say what they are, and nothing else in the project refers to them that way. The newer activities, such as `ReloadActivity` and `OrderDetailsActivityV3`, use `FirebaseRemoteConfig`, `AppUtils.createLogTag` and `CalligraphyContextWrapper.wrap`.

The adapters are clearly fragment pager adapters: a constructor that takes a fragment manager and a method that maps a position to a `Fragment`. So I make them extend `FragmentStatePagerAdapter` with an `android.support.v4.app.FragmentManager` parameter. That fits the `getSupportFragmentManager()` value already passed in. I rename `a(int)` to `getItem(int)` so the override annotation really overrides the framework method. `FragmentPagerAdapter` would also fit the shape. I pick the state variant because it is the one I am replacing, and the two tabs are light search fragments. The other adapter methods that are not part of this edit should be checked to make sure they use the framework names too, probably `getCount` and `getPageTitle`.

The config object becomes `FirebaseRemoteConfig.getInstance()`, and the theme read becomes `getLong("app_theme")`. The existing `long appTheme` and the `== 3L` comparison stay as they are, so the tab decision does not change. The null check on `bizInfo` comes before the field access and keeps the fallback to the single tab when the file cannot be read. I leave that order alone.

Some smaller items bring the screen into line. The log tag call moves to `AppUtils.createLogTag`, which the sibling activities already use. The font wrapper becomes `CalligraphyContextWrapper.wrap(context)` in place of the constructor, and I keep the locale wrap first and the font wrap around it. This activity still calls `localeManager.wrap` while the others call `wrapContext`. That difference still needs a look so I know both names exist and do the same thing. The back button gets `SearchClickListener` from `app.places.listeners` in place of `BackButtonListener`. I need to confirm that class exists, takes the activity, and does what the old listener did, which was probably closing the screen.

Beyond this file, the old `a.a.d.a` and `d.g.b.i` imports must not be left in use anywhere else. The new imports need the support-v4 and Firebase Remote Config dependencies on the build path, which the sibling activities suggest are already there. If `BackButtonListener` has no other users, it can probably go.

A test should pin down that with `pickupEnabled` true and `app_theme` equal to 3 the pager has the two-tab adapter. Position 0 should give `GooglePlacesLocationSearchFragment` and position 1 the store search fragment. With `app_theme` at any other value, with pickup disabled, or with a null `bizInfo`, the single-tab adapter should be used. A click on the back button should behave as before.